MediaItem is a plain data type used across the app: recent, nearby, discover, edit-profile and Instagram screens. It sits inside the photo selector's MVP entity package, which ties unrelated features to the photo selector's internals. It should live with the app's other shared data types, and every user of it should import it from there.

Right now this recent-card screen imports MediaItem from com.renmeto.videochat.app.mvp.photoselector.entity, next to RecentCardItem and the other data classes it already pulls from com.renmeto.videochat.app.data. The class is a shared model, not something owned by the photo selector. So I am moving it to com.renmeto.videochat.app.data.photoselector, where it sits with the rest of the data layer. Keeping the photoselector segment in the new package shows where the type came from and keeps the move easy to follow.

I am not adding a typealias or leaving a forwarding class in the old package. A stub would leave two names for one type. Every importer is updating anyway: adapters, activities, fragments, PhotoGrids, the Instagram loader and the callback interface. The class body and its fields stay unchanged, so behaviour does not change. Any serialization keyed on the class name, such as JSON, Parcelable or intent extras, probably still needs a look. A full build is the real check that no old import survives.